The mobile-number helpers treat any number that starts with "91" as carrying the India country code. A plain ten-digit number that happens to begin with 91 gets its first two digits stripped, or gets a spurious plus prefixed. Only numbers longer than ten characters should count as prefixed.

Right now both mobileWithOutCountryCode and getMobileNumberWithCountryCode check only startsWith("91") once MyValidation.isValidText passes. That misreads a valid local ten-digit number such as one starting 91xxxxxxxx as country-coded. The first method cuts it to eight digits, and the second turns it into "+91xxxxxxxx", which is no longer a valid number. The prefix check is ambiguous without a length test. A local number is ten digits, so the prefix can only be the country code when the text is longer than ten characters. I'll add a length() > 10 condition to both methods and keep the rest of their behaviour unchanged.

The two methods must stay consistent, so both get the same guard. I'll also update the Javadoc to state the length rule, and change the getMobileNumberWithCountryCode example, because the old "91987" example would no longer gain a plus.

Tests should pin down several cases. "919876543210" still strips to "9876543210" and gains a plus. A ten-character "9198765432" passes through both methods unchanged. Short text like "91987" is also left alone.